The widget lookup and query helpers that dialogs call have vague names. `findButton` actually returns a text button. `findGroup` returns any child. `isAnimating` checks whether actions are still attached. Other helpers are also named inconsistently. As a result, call sites like the yes/no dialog read misleadingly. The helpers should be renamed to say what they really return or check, and every caller, this dialog included, should be updated so the code says what it means.

In this dialog, `onUpdate` waits for `panelRoot` to finish the fade-out that `show` started, and then calls `ScreenManager.moveToFront`. It checks this with `isAnimating(0, true)`. The setup code looks up buttons 21, 22 and 23 under `buttonRoot` with `findButton`. With one button label it sets the label of 23 and hides 21 and 22. With two labels it hides 23 and sets the labels of 21 and 22. The behaviour is fine. The problem is naming: the widget API is being renamed project-wide so each method states what it returns or tests. `findButton` becomes `findTextButton`, and `isAnimating` becomes `hasAction`. Other dialogs change the same way, for example `findGroup` to `findChild` and `findText` to `findTextBox`.

This is a pure rename with the same arguments. The id and recursive flag stay untouched, as do the `findLabel` chaining and the wait condition, so the dialog should behave exactly as before. I could keep the old names as deprecated aliases. However, a clean rename across all callers avoids two names for the same thing. The files I haven't touched yet still need a look, and the build should confirm that nothing still calls the old names. A test should check that the single-button and two-button layouts still show the right buttons and labels, and that the dialog moves to the front only after the panel's actions finish.